The notification-permission onboarding screen has fallen out of step with the shared screen-fragment base class and the page-info view it uses, and it needs to work against their current forms again. Its screen content (keyed "stay_on_track") should still load on every creation. The "allow" and "don't allow" buttons should still turn reminders on or off and move the user on. Onboarding depends on this screen, so it has to build and behave as before.

Right now NotificationAllowFragment extends BindingScreenFragment typed on NotificationAllowBinding with the notification_allow layout. It overrides a viewModel property and calls viewModel.launchEvent("stay_on_track") before super.onCreate. In onViewCreated it assigns two NotificationAllowLambda instances (kinds 0 and 1) to properties on binding.container. The base class now probably takes only a layout id and asks subclasses for their view model through a getViewModel() function that returns a ScreenViewModel. So I keep the Hilt-provided viewModel as a private property and return it from that override. I read the typed binding by casting the base binding to NotificationAllowBinding. I also switch the layout reference to fragment_notification_allow and call loadScreen in place of launchEvent, still before super.onCreate.

The buttons now live on pageInfo, and that view exposes setter methods instead of assignable properties. So I call setOnFirstButtonActionClickListener and setOnSecondButtonActionClickListener. NotificationAllowBinding needs the same treatment for description, image label and title, and ButtonType now comes from the buttons package. NotificationAllowLambda already calls fragment.getViewModel(), which now returns ScreenViewModel. It therefore has to cast to NotificationAllowViewModel before handing the model to EnableNotificationsCoroutine or DisableNotificationsCoroutine. Both casts, in the fragment and in the lambda, fail at runtime if the layout or view model type ever drifts, so they need to stay matched. The permission callback is still replaced every time the view is created.

A Robolectric test should pin the behaviour behind the buttons. Enabling should set remindersTurnOn true at hour 17, turn on FirebaseMessaging auto-init and emit the navigation action to the next screen. Disabling should set remindersTurnOn false and keep the hour at 17.